The factory that builds a BrandImageLoaderImpl on each get() still depends on the unclear types z53.e_2 and y63.a_2 for its factory and provider contracts. It should use Dagger's standard Factory and javax.inject Provider, as the other factories being moved do, so it fits the regular Dagger wiring and is easier to read.

Right now ContextFactory implements e_2<BrandImageLoaderImpl> and stores a y63.a_2<Context> as its contextProvider. The constructor and the static create take that same type, and get() calls newInstance(contextProvider.get()), so a fresh loader is built around whatever Context the provider returns at that moment. The names e_2 and a_2 are unclear, and they keep this class apart from the standard Dagger types. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider as well.

I'll swap the import and the implemented interface for Factory. The field, constructor and create parameters become javax.inject.Provider<Context>, written fully qualified because this file has no import for the provider type. get() and newInstance stay as they are, so a new instance is still built on every call. Every caller of create or the constructor has to pass a javax.inject.Provider, and those call sites still need checking. A test should confirm that two get() calls return distinct instances, each built from the Context the provider returns at that moment.